The payment success screen after an order is paid can't be built. The data it shows (station coordinates, the order's line items, the formatted date, time and card number) doesn't fit the declared types of `CheckPaymentUiData`. The screen should compile and take those values directly, without null handling.

Today `CheckPaymentUiData` declares most fields as nullable and with types that don't match what the payment work produces. `cardRange` is `Pair<Int?, String?>?` and `points` is `ArrayList<Int>?`. `CheckPayOrderWork` builds a `Pair` of doubles from the station latitude and longitude, defaulting to 0.0. It maps `order.positions` to `Triple`s of three formatted strings, and the address and card number strings fall back to "" through an elvis. Nothing is ever null, so I make the fields non-null. `cardRange` becomes `Pair<Double, Double>` and `points` becomes `List<Triple<String, String, String>>`. I use `List` rather than `ArrayList` because `map` returns a `List` and copying it gains nothing.

The field names don't describe their contents well. For example, `paymentDescription` holds the address and `pointsSpent` holds the card number. Other code probably refers to these names, so I keep them. The builder's named arguments must match the constructor's parameter names. Readers of these fields, probably the Compose screen, may still use `?.` or null checks and need a look. A test should build the data from one order and pin down the sum text, for instance 12300 giving "123,0 ₽". It should also check each position's three strings and the 0.0 coordinates when no station is found.